In the settings screen, the marker for an unset sex is a vaguely named value written as the hex literal -0x1. Its meaning has to be looked up in a comment. It should read plainly as "no sex chosen yet, show blank". Display behaviour must not change.

Right now SettingActivity compares `sex` against a private companion value DEFAULT_FLAG, declared as `val` and set to -0x1. A doc comment explains that it equals -1 and shows as blank. The name says nothing about sex, and the hex spelling hides that it is just -1. I want to rename it to say what it means, an unset sex, and write it as plain -1. Making it `const val` also turns it into a compile-time constant instead of a field read. I'll update the comparison in the sex text assignment and the doc comment to match. I'll keep the mapping logic as it is: -1 gives blank, 1 gives 男, anything else gives 女, as the inline comment states.

Since the constant is private, other references can only be inside this class, but I'll still search the file for DEFAULT_FLAG. A test should confirm that sex -1 still shows an empty string, 1 shows 男, and 0 shows 女.